When a user pulls up at the end of a paged list that uses the pull-to-refresh layout, nothing works. Without a load-more footer the layout stays in its loading state after a page arrives, and ending the paging overflows the stack. Paged lists should load their next page, show the app's usual load-more row, and come back to rest once there is no more data.

The application class sets a default refresh header creator on SmartRefreshLayout but no default footer creator. So layouts that enable load-more have no footer. The comment I'm adding records the result: finishLoadMore leaves the layout loading, and finishLoadMoreWithNoMoreData calls itself until the stack overflows. I could add a footer to each list separately, but the header is already set once for the whole app. Setting the footer the same way covers every layout in one place, so I register a default footer creator that returns a new SmartRefreshFooter. That class wraps the app's existing LoadMoreFooter. It shows the end state once no-more-data is set, the loading state while loading, and the normal state otherwise.

The tests should pin down a few things on a short list whose next page comes back empty. A pull up at the end of the list should return the layout to RefreshState.None. The rows should end up at their original screen position, and the item count should stay the same. The footer text should read the paging-ended string. Pulling the touch-drag code into a shared test helper lets the existing feed test reuse it.